The recordings database helper still exposes two methods that read every stored recording's phone number, or every recording's time cut to its first nine digits, into lists. Callers check those lists before calling getRecord, which already looks up the newest recording for a phone and time prefix and returns an empty path when there is none. The bulk methods load the whole table for a yes/no question and duplicate getRecord's matching. They should go, so that getRecord is the one way to look up a recording.

Right now getRecordPhone queries TABLE_RECORD for KEY_PHONE ordered by KEY_ID and returns every value. getRecordPhoneTime does the same for KEY_DATE and passes each value through the private timePrefix helper, which keeps the first TIME_PREFIX_LENGTH characters. getRecord(phone, timePrefix) already answers "is there a recording for this phone at this time?" directly. It ignores spaces in the phone and returns an Audio whose path is "" when nothing matches. Its doc comment even describes the callers stripping spaces to check getRecordPhone. The lists add nothing beyond that, and they cost a full table scan each. Keeping two parallel lists lined up by index is also fragile. I could keep them and make them cheaper, but the empty-path result of getRecord already serves as the existence check, so deleting them is simpler.

Once they are gone, timePrefix has no remaining use in this class, so it goes too, along with the java.util.ArrayList import. The getRecord comment loses its reference to getRecordPhone. Any app code that still calls the removed methods, probably in the recents list, needs a look and must switch to calling getRecord and testing for an empty path.

The tests change with it. RecentRulesTest drops its getRecordPhoneTime membership assertion, since the existing getRecord assertions already cover matching. RecordingTest builds the nine-digit prefix from the current time itself. It retries with a time ten seconds earlier, because the service stamped the recording a moment before and the prefix can roll over in between. The tests should pin down that the lookup works with spaced phone numbers and returns "" when the phone or the prefix does not match.